After a message is deleted in the message center, swipe-to-open rows stop behaving correctly. Opening one row can close the wrong rows, or leave others open. Opening a row should always close every other open row and keep the touched one open, however many deletions came before.

In `onOpened`, the code reads the opened `DragView`'s tag as an int and closes every entry in `views` whose index differs from that id. This only works while each view's position in `views` matches its tag. After a successful delete, the handler calls `adapter.views.remove(pos)`, where `pos` is a data position in `list`. That shifts the indices of the remaining views, so tags and indices drift apart. It can also remove the wrong view, or go out of bounds if `views` holds recycled row views rather than one view per data item (probably the case; I'll check `getView`).

Rather than trying to keep tags and indices in sync, I'll compare by identity: close every view in `views` that is not the `dragView` passed to `onOpened`. Since matching no longer depends on index, I'll stop removing from `views` on delete. The views stay as row containers, and `notifyDataSetChanged` rebinds them. `adapter.close()` still runs first. The tag may still be set elsewhere, which is harmless. A test should delete an item, then open another row, and confirm that only that row stays open and no exception occurs.